Across the API model classes, each request call spells out the full package path to AppConfig's UrlMethod constants. This is noisy, hard to scan and easy to copy wrongly. The call sites should read cleanly, and every request should behave exactly as it does now.

In HqActivityDetailsModel, the request method puts the id into postMap and the current user's token into headerMap. It then calls submitDataRequst with type 0 and com.zalvilio.xqfh.system.AppConfig.UrlMethod.HQ_ACTIVITY_DETAILS written out in full. ConfigData from the same system package is already imported, so the fully qualified AppConfig reference is simply inconsistent. It isn't needed to avoid a name clash, as far as I can tell. The sibling models (EntInfo, HqActivityList, CollectionList, ForgetPwd, SendSms and others) follow the same pattern, so I'll fix them all together.

The fix is to import com.zalvilio.xqfh.system.AppConfig and refer to AppConfig.UrlMethod directly. It's a compile-time-only change, with no effect on arguments, request type, headers or callback. A static import of UrlMethod would shorten the lines further, but it would hide where the constant comes from. I still need to check that none of these packages declares its own AppConfig that would shadow the import. A clean build is the real check. Beyond that, any test would only confirm each model still hits the same UrlMethod value.